In the list of operations, tapping a row's work-order icon opens an overview dialog of that order. Nothing checks today what this dialog shows, so a regression in its layout, such as a missing label or a value in the wrong place, would go unnoticed. The dialog should name each value directly above it: customer name, description, priority and status. It should end with an OK button. This matters because users read this overview to identify an order, and an unlabeled value is ambiguous.

The operation-level tests already cover the list of operations and the detail views on phone and tablet, including toolbar menu visibility. None of them covers the overview dialog that opens from the woinfo_icon in a row of left_list_recyclerview. I want a Robolectric test that opens the list through the existing operations() helper, clicks the icon in the first child row, and picks up the dialog with ShadowDialog.getLatestDialog().

To read the dialog's content without tying the test to specific view ids, I reuse WorkOrderListTest.texts, which probably collects visible texts from a view tree in order into the list it is given. I pass the dialog window's decor view. Then, for each known value of the first order in the fixture data, I assert that the text just before it is the matching label. That means "Customer name" before "Northwind Utilities", "Description" before "Pump P-101 leaking at seal", "Priority" before "Very high" and "Status" before "Received". This checks "label above value" as reading order, which is the real requirement, rather than pixel positions, which Robolectric does not lay out meaningfully. I also assert that the last text is "OK", so the button ends the dialog.

One edge case is a value that is missing entirely: indexOf returns -1, and texts.get(-2) then throws, so the test still fails loudly. The test depends on the fixture order staying the same and on the texts helper being reachable from this test class. It needs imports for Dialog, ShadowDialog, ArrayList and List. No production code changes here.